The preference factories in BubblePreferences, and the other lazy suppliers across the package, are typed against a project-local no-argument callback type with an unclear name, parseAc4SyncframeAudioSampleCount. They should instead use Kotlin's standard zero-argument function type. That makes them interoperate with Kotlin lazy and supplier APIs, and keeps the code readable for anyone who knows the standard library.

Right now the BubblePreferences constructor uses three singleton factories: BubbleFactory, RoomFactory and FontFactory. It holds each in a local typed as parseAc4SyncframeAudioSampleCount and passes it to disabled.AudioAttributesCompatParcelizer as a non-null check. It then wraps each in getMeanInitialVideoFormatHeight, which is stored as bubblePrefs, roomPrefs and fontPrefs. Each factory overrides a no-arg invoke() that returns Object and opens a private preference file. That is the exact shape of kotlin.jvm.functions.Function0. Keeping a separate local interface means these objects can't be handed to anything expecting a standard Kotlin function. I'm switching to Function0 rather than writing adapters, because adapters would leave two parallel callback types in use.

The change has to land together across the package. The factory classes must implement Function0, and every caller that casts or declares against the old type must change with them: ChangeHolder, abandon, LazyStringProvider, CalendarTextResolver, TestHolderProvider, ScrollingLayoutElement, CombinedClickableElement, SizeSpecs and probably more. The constructor of getMeanInitialVideoFormatHeight probably also needs to accept Function0; I still need to check that, and setInsetOffsetX too. Behaviour should not change. A test should confirm that each preference holder still lazily opens the correct file (bubblebh, bubblebh_ROOM, bubblebh_FONT) on first access.